The ad-tracking code in the interstitial ad activity no longer lines up with the analytics types. The counter and phylum values it uses are now reached as the standalone types ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum, not as members of ScrambleAnalytics, so the activity and its subclasses no longer build. The activity should use those types for its phylum field, for the getTrackPhylum override point and for its tracking calls. Interstitial ad events must still be reported with the same counter, default phylum and values as before.

Today the abstract interstitial activity stores its phylum in the protected field mTrackPhylum. It fills that field from getTrackPhylum(), which defaults to ZtPhylum.NORMAL. zTrack then forwards the AD_TRACKING counter, the kingdom, that phylum, mTrackRequestId, "5.7.0", the ad name, the running time and a trailing null to AnalyticsTracker. The counter and phylum are written as ScrambleAnalytics.ZtCounter and ScrambleAnalytics.ZtPhylum. The code that goes with this change uses ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum everywhere. The naming is unusual, but those are the types the tracker now takes, so the nested spelling probably no longer resolves.

I'll import the two types and use their simple names in the field, the getTrackPhylum signature and body, and the track call. I'm leaving ZtKingdom alone. zTrack still takes ScrambleAnalytics.ZtKingdom, and the related code keeps the kingdom in its nested form, even switching one file back to it. Changing the kingdom too would break every caller of zTrack. The ScrambleAnalytics import stays because the kingdom still needs it. The track arguments keep their order and values, including the trailing null, so behaviour should not change.

Because getTrackPhylum and mTrackPhylum are protected, subclasses that override the method or touch the field need their return types and references updated as well. Those still need a look. The same goes for anything building an AdBannerViewManager, whose constructor now takes the new phylum type. A test should check that zTrack still emits AD_TRACKING with NORMAL as the default phylum, the request id, "5.7.0", the ad name and the running time, and that an overridden getTrackPhylum is what reaches the tracker.